Several names in the puzzle applet say nothing about what they hold. The static 3D puzzle field is called `test`, the image-size field is `a`, and the central panel is `ff`. The F5 "resultado" action class is called `Puzzle2DClosure`. Readers of `Puzzle2D`, `AppletPuzzle` and the tests have to guess their meaning. These should get descriptive names, with no change in behaviour.

Right now `Puzzle2D` binds F5 to an action built from `Puzzle2DClosure`. That class's own doc comment says it is the "resultado" action, which puts the plates in order. When the last image entry in `TodasImg` is selected, `Puzzle2D` reaches through `AppletPuzzle.test` to call `dispDef()` and `simFacesDisp`. Nothing is broken. The names are just misleading: `test` reads like test scaffolding but is the live `Puzzle3D` instance. `a` is the side length of the generated number images, which its comment already ties to `Dados.numSize`. `ff` is the central `PsPanel`.

I'll rename the fields to `puzzle3D`, `numSize` and `painelCentral`, and rename the class to `AccaoResultado`, moving its file to match. A pure rename keeps the risk low. Every reference has to follow: here in `Puzzle2D`, and in `AppletPuzzle`, including where `numSize` is reassigned to `MaxW-6` for prisms. The tests change too: `Arranque`, `Puzzle3DTest` and `ImagensTest`. Other users of these names probably exist and need a search. The existing tests should still pass with only the renamed references. `ImagensTest` keeps checking that the generated image width equals the size field.